The recording-error message in ScreenContent trims and blank-checks the error detail with the project's own TextTools helper. I want it to use the standard Kotlin string functions instead, so this screen no longer depends on that in-house utility. The fallback to the server-error string must behave exactly as it does now.

Right now, when a recordingError has a non-null detail, ScreenContent trims it with TextTools.trim and converts the result to a String. If TextTools.isBlank says the trimmed text is blank, message becomes null, and a null message falls back to R.string.servererror loaded through StringResources. So a detail of "  " shows the server-error text, the same as a missing detail. The only thing that changes is where trim and isBlank come from. I switch them to kotlin.text.StringsKt and replace the app.strings.TextTools import. I keep the null and blank branching as it is, which keeps the existing comment about blank details accurate. This matches another file that is also dropping an app.strings import in favour of something else.

I still need to check that StringsKt.trim and isBlank treat whitespace the same way TextTools did. Any difference would show up in which details count as blank. Other callers of TextTools probably need a look too. A test should pin three cases: a whitespace-only detail and a null detail both produce the servererror string, and a padded detail is shown trimmed.